Fragment and activity argument keys in the material library are written as raw string literals. Each one is repeated at every place an argument is written and at every place it is read, like "video_and_iamge_model" or "related_sku_list". A typo on either side silently produces null or default values. The keys should come from a single shared definition so that writers and readers cannot drift apart.

Right now MaterialProductListFragment reads "related_sku_list", "sku_combined" and "main_sku_id" from its arguments as bare literals. Whoever builds that bundle has to type the same literals, and nothing checks that they match. A mismatch is silent: getBoolean falls back to false, getString and getSerializable return null, and relatedSkuList then goes to viewModel.setSkuList without complaint. The video fragments and the preview activity share the misspelled "video_and_iamge_model" across several writers and readers.

I'm moving all of these to constants in app.util.ParamKeys and referencing them on both sides. An enum or per-class constants would be the alternatives, but a shared holder is simplest, and per-class constants wouldn't help keys that cross classes. The constants have to keep the exact existing string values, including the misspelling, so that bundles built by code I don't touch still resolve. The callers that put these three SKU extras still need a look so they can switch to the same constants. A test should build the arguments with the constants and check that the fragment reads back the list, the flag and the id.